When a customer reorders a past order, the response mapper wraps the reordered cart in a plain cart model. The reorder result should come back as its own reorder response type, so that callers handling reorders get the type they expect and not a generic cart.

Today, case 19 of CartResponseMapper takes the reordered cart from the HTTP response. For each line it computes stock, stock state and a product key. It then sets a hasErrors flag, which is true when userInputErrors holds more than zero entries. It returns new CartModel(cartId, collection, hasErrors). That result is probably consumed by reorder code that expects a reorder-specific type, so a CartModel either mismatches at the call site or hides the fact that this is a reorder result with possible input errors.

The fix is narrow: build a ReorderResponse with the same three values (cart id, item collection, hasErrors) and update the comment above the case to match. The per-line mapping and the error check stay as they are. I still need to check that ReorderResponse takes arguments in that order, and that subscribers of this mapping case now cast to or expect ReorderResponse. A test should pin down both outcomes: a reorder with user input errors yields hasErrors true while still carrying the mapped items, and one without errors yields hasErrors false.